When a cached sync batch is applied, one bad entry throws, and every entry after it is silently dropped. The notification popup for that batch is also skipped. Each entry should be handled on its own so that one failure only loses that entry.

Right now `applyCache` loops over `syncDataCache` and passes each `SyncDownloadData` to `manager.getSyncStore().handleSyncData`, all inside one try/catch. If `handleSyncData` throws for an entry, control jumps to the outer catch. The remaining entries are never processed. The `OnEventShowNotificationPopup` post that follows the loop is skipped too. The only trace is a `DeviceHelper.logException` call. So a single malformed or conflicting entry costs the whole rest of the batch.

I'll wrap the body of the loop in its own try/catch. It will log through `DeviceHelper.logException` and then continue with the next entry. That way the loop always finishes and the popup still gets posted when the cache is non-empty. I'll keep the outer catch so errors from iteration or from the post itself are still logged. I'll also update its comment, since it no longer describes how the loop behaves.

A test should seed the cache with a failing entry among good ones. It should check that every good entry reaches the sync store, that the popup is posted once, and that the exception is logged.